The image picker launcher configures the image library through single-letter calls: a builder chain of a(), b(), c() and so on, plus a registry reached through b.a(). Nobody can tell which flag controls what, and the tracker and downloader registration is just as opaque. The library and our app classes now expose descriptive names and some classes live in other packages, so the launcher no longer lines up with them. It should build against the current API, read clearly, and behave as it does today.

Today launch() leaves the config alone when bizScene equals "pissarro". Otherwise it builds a Config through Config.a() with fifteen positional, single-letter setters: four fixed booleans, the enableImage* flags from TaopaiParams, maxCount, photoMin, bizScene, bizType and the constant 6. It then stores the result in ImageConfigManager. In both branches it registers a TbsClickTracker and a StickerDownloader on b.a(). ImageConfigManager is used without an import because it sits in app.media. It now lives in app.core, as other code already imports it, so it needs an explicit import.

I am keeping this a one-to-one rename. Every setter gets the descriptive builder method that takes the same slot, and every value and the call order stay the same. So Config.Builder runs setCropEnabled(true) through setQuality(6) and ends in build(). b.a() becomes ImageServices.getInstance(). Its two overloaded a() calls become setImageUploader and setImageDecoder, with TrackingAdapter in the tracker's place and StickerDownloader from the adaptive package. I am not rethinking which flag feeds which setter, because that would change behaviour. Some pairings read oddly, such as enableImageFilter going into setRoundCrop and bizScene into setOutputPath. I will flag that for a separate look rather than change it here.

Edge cases: the empty "pissarro" branch must still skip setConfig and must still reach the service registration, and the comment should say registration happens on the image services. Any other callers of the old single-letter API probably need the same treatment. A test should launch once with "pissarro" and once with another scene. It should check that the config is set only in the second case, that maxCount, photoMin, bizType and quality 6 reach the built Config, and that both services are registered in both cases.